MessageCenter1 keeps a static reference to its latest instance, and static references to its two notification icon views. These stay set after the activity is destroyed, which leaks the activity and its views. Callers may also update icons on a dead screen. Once the activity is gone, these statics should be cleared.

Each construction of MessageCenter1 assigns the static `message` to itself, and every `init()` replaces the static `noticeIV` and `actiIV` with views found in the current layout. Nothing ever resets them, so after the activity finishes, the statics still point to it and its views. That keeps the whole view hierarchy and context reachable. It also lets other code, which probably reads `MessageCenter1.message` or the icons, act on a destroyed activity. I override `onDestroy` to null all three fields before calling super.

The edge case is overlap. A new instance can be constructed, and so claim `message` and the icons, before the old one's `onDestroy` runs. So I clear only when `message == this`. Otherwise the old instance would wipe the new instance's references. I also update the field's doc comment to say it is valid until the instance is destroyed. Callers reading these statics need a look to make sure they tolerate null. A test should check that after destroy the statics are null, and that destroying an older instance leaves a newer one's references intact.